Page-view tracking in the Google link screen goes through a helper called LicenseTextBuilder. That class name has nothing to do with analytics. The AnalyticsTracker import still points at an old package path. Other fragments need the same cleanup. Every screen should report page views through one shared, consistent tracking entry point, so the code stops drifting apart.

Right now GoogleLinkFragment.onResume builds an AnalyticsTracker from f.a.a.a.v and calls LicenseTextBuilder.trackState with the activity and a page name. The page name is built from page_name_link_google and adobe_country_code, and the call runs before super.onResume. Across the fragments, this same "track a shown page" call reaches different LicenseTextBuilder classes in different packages, under names like trackState, trackScreen, trackPage and trackPageView. AnalyticsTracker is also imported from several locations. That mess is the real problem.

I am sending every one of these calls through the single shared helper c.c.a.a.a_2.n. That name is unclear, but it is the one the other fragments are moving to. It calls tracker.trackPage(activity, pageName, new TrackingEvent()), so the page is reported with no extra context data. I also take AnalyticsTracker from app.util. The page name and the ordering before super.onResume stay as they are. A test should confirm that resuming this fragment sends exactly one trackPage call with the expected page name and an empty TrackingEvent. Any remaining callers of the old helpers still need a check.